The department/company watermark style keeps its own item-spacing decoration and passes extra spacing arguments to the shared text adapter. The sibling styles (store name, line) do the same, so list spacing is defined in several places and can drift between styles. Its department and company rows also read a raw display flag directly, not the common "is this field shown" rule. I want this style's list to look and space exactly like the other watermark styles, and its field visibility to follow the same shared rule, so one fix covers every style.

Right now `DepartmentCompanyWatermarkView` attaches a `DepartmentCompanyItemDecoration` to its recycler view in `init` and builds its adapter as `WatermarkTextAdapter(true, 2, 0)`. `StoreNameWatermarkView` and `LineWatermarkView` follow the same pattern, each with its own decoration class and the same `2, 0` arguments. The spacing rule is therefore copied per style. In `bindUiState`, the department and company title/value pairs hide on `department.isDisplay.not()` and `company.isDisplay.not()`. `clContent` stays visible if the list is non-empty, or either field's `isDisplay` is true, or `pzwmd_2.pzwma(uiState.time)` returns true.

My plan is to use one shared `WatermarkItemDecoration` from `watermark.widget.style` in all three views, and call the adapter as `WatermarkTextAdapter(true)`. I prefer this to keeping the per-style decorations and tuning each one to match, because copies are what let the styles drift. I am assuming the shared decoration, together with the adapter defaults, gives the spacing the `2, 0` arguments gave before. That needs a check against the adapter's defaults before I drop them. The line style also moves to the shared `HeaderOtherView` header. This view already uses that header, so its `createHeader` stays as it is.

For visibility, I switch the import from `isDisplay` to `isShown` and call `isShown()` everywhere the flag was read: the four `isGone` assignments and the two terms in the `clContent` condition. I change them together so the title/value pairs and the container can never disagree. `isShown()` is probably more than a rename and may fold in extra conditions beyond the bare flag. I still need to look at its definition to confirm what it adds. The time row and its fallback text are unchanged. Once nothing else uses the old per-style decoration classes, I can delete them. I also need to check the other styles that still read `isDisplay`.

Tests should pin down several things. Each title hides together with its value. `clContent` is hidden only when the list is empty and department, company and time are all off, and shown when any one of them is on. The item spacing in this style matches the store-name and line styles. The decoration is still added only once, so the spacing does not stack on re-init.